The two-argument constructor of MatchedProgramOrderItem takes parameters named a0 and a1. Those names tell callers and IDE hints nothing about which is the program order item and which is the model alternative. The parameters should have descriptive names, and behavior should stay the same.

Right now the constructor takes a0 (a ProgramOrderItem) and a1 (a ModelAlternative) and assigns them to poi and mAlt. It works, but the names carry no meaning. Anyone reading a call site or a parameter tooltip has to check the types to tell the two apart. The same placeholder style turns up elsewhere, for example the a0 parameter of setExpressionText in CreateConditionalPanel, and that one is being cleaned up too.

I'm naming them item and modelAlt rather than reusing the field names poi and mAlt. That avoids needing this. qualifiers and keeps the assignments plain. This is a pure rename: the no-arg constructor, the public fields and toString stay as they are. Call sites pass arguments by position, so they need no edits. A test only needs to check that the constructor still puts each argument in the right field. I'm leaving other placeholder names, such as in setExpressionVariableProvider, for a later look.